The app's Compose screens have no way to read the window insets of the view they are composed into. Content can therefore not be padded clear of the system bars. The screens need to get the current view's insets, including its system-bar insets, so they can apply window-insets padding.

The static bag tf0 now offers b, which is CompositionLocalProvider for one value or for several, and H, which is localize. Nothing in it gives the composition its view's window insets. The calling code expects a static k that takes the composer, a b70, and returns the insets, meaning foundation's WindowInsets.Companion.current. The returned object's system bars are read through a field named l. I implement k as a thin delegate: I cast the composer to UiComposer and call StreamUtils.rememberViewInsets. I do not build an InsetsHolder here. Remembering it per composition keeps one holder for each view and does not create a new one on every recomposition. Creating the holder inside k would lose that.

To match the expected shape, InsetsHolder also gains l as an alias of systemBars. A new za1 wraps Modifier.windowInsetsPadding so the insets can be applied. It is probably worth checking that rememberViewInsets also registers the view as a reader, so the holder keeps listening while the view has readers. A test should pin down two things. Repeated calls to k in one composition should return the same holder. Its l should be the same object as systemBars.